Box layouts in the flick screens keep their measure policy in a project-local `LayoutPolicy` type. Elsewhere the same value appears as `BoxMeasurePolicy` or `ColumnMeasurePolicy`, even though every one of them is the Compose measure policy handed to a layout. These look-alike types make the layout code hard to read and to keep consistent. They should all use the standard Compose measure policy type.

In FlickComposables, two Box layouts, the full-size root and the content box padded `bottomInset + 35.0F` from the bottom, both get their policy from `BoxLayouts.policy(topStart, false)` and store it in a local typed as `LayoutPolicy`. Right after that they take the compound key hash, read the composition local map and materialize the modifier. That is the usual Compose layout emit sequence, so the value is a measure policy. The same idea goes by several names across the codebase: `LayoutPolicy` here, and `BoxMeasurePolicy` or `ColumnMeasurePolicy` in other screens. There is no reason for these separate names.

I plan to import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals as `MeasurePolicy`. I will leave the calls, arguments and ordering exactly as they are, so behaviour should not change. The catch is that `BoxLayouts.policy` has to return something assignable to `MeasurePolicy`. I still need to check its return type, and the same for the other policy factories. Once no file refers to `LayoutPolicy`, `BoxMeasurePolicy` or `ColumnMeasurePolicy`, their imports should go. A compile check plus the existing layout or screenshot tests for the flick screen should be enough to confirm that sizing and padding stay the same.